The web fragment's WebView callbacks are hard to read because their parameters carry meaningless names such as s, s1 and i. The private helper that starts file selection is called openFileChooser2, which sits confusingly next to the overridden openFileChooser callbacks and says nothing about its purpose. I want these callbacks and the helper to have descriptive names: the URL, the error code, the description and the failing URL, plus a clear name for the helper. Behaviour must stay exactly the same. This is a readability cleanup, done alongside similar renames in the news detail web activity.

In this fragment the WebViewClient overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading with parameters named s, i and s1. The body of shouldOverrideUrlLoading uses s several times. It logs it, checks for the "http", "https" and "androidamap:" prefixes, passes it to super, and parses it into a Uri for the external-app intent. A reader has to work out that s is the URL. In onReceivedError, i is compared against WebViewClient.ERROR_UNSUPPORTED_SCHEME, and the name hides that it is the error code.

Separately, the two chooser callbacks (the single-value openFileChooser and the array-callback variant that returns true) both call a private helper named openFileChooser2. That name reads like an overload of the platform callback rather than the method that actually picks an intent based on acceptType. I'll rename it to launchFileChooser. The name is a verb phrase about what it does, and it can no longer be mistaken for an override. Both call sites must change too. Since the helper is private, those two callers are probably the only references, but a quick search of the class is worth doing before I commit to that.

For the parameters I'll use url, errorCode, description and failingUrl. These match the roles of the standard WebViewClient arguments, so anyone who knows the framework signatures recognises them at once. Renaming parameters of overridden methods doesn't affect dispatch, because Java matches overrides by type, not name. I'm deliberately not restructuring anything else. I'm not switching to the newer request-based error or URL-loading overloads, merging the http/https checks, or touching the loadError handling. Any of those would change behaviour, and this is meant to be a pure rename. The "https" check is redundant given the "http" prefix check, but fixing it falls outside this cleanup.

The one real risk is a missed occurrence. In shouldOverrideUrlLoading, the value is used both in the early-return branch and later in the try block that builds the intent. If any use is left as s, the method will no longer compile, so the compiler catches it rather than letting a silent mismatch through. The same applies to i in the ERROR_UNSUPPORTED_SCHEME comparison. The log tags and messages stay unchanged.

Tests don't have much to pin down beyond what already holds. A URL starting with http still defers to super and shows the finish button. A non-web scheme still launches an ACTION_VIEW intent. The unsupported-scheme error still sets loadError and shows the empty layout. Triggering a file input still reaches the chooser through either callback. Compiling and exercising those paths once confirms that the rename is behaviour-neutral.